When the pin pad sends two frames back to back and both arrive in a single socket read, the Wi-Fi connection delivers only one message. The second frame, or a trailing confirmation, is lost or stuck inside the first message's buffer. Each frame that arrives should come out of readStreamTimeOut as its own message, in order, whatever the network does to batch the bytes. Otherwise replies get dropped and transactions stall or misbehave.

Today the reader loop in RedCLSConnectionPinPadWifi scans messageBuffer for a frame end. On finding one it copies bytesInBuffer bytes into a 1024-byte msgTemp, queues it, sets messageComplete and breaks. Anything read after the frame's end therefore goes into the same msgTemp. Then messageComplete makes the loop reallocate readBuffer and messageBuffer, so the tail is thrown away. The cause is that the code treats one read as holding at most one frame.

My fix is to compute where the frame really ends. That is i + 4 after DLE ETX, which allows for the two CRC bytes, or i + 2 after DLE ACK or NAK. I copy only that many bytes into msgTemp. Then I shift the remaining bytes to the front of messageBuffer, subtract frameEnd from bytesInBuffer, and reset i to -1 so the scan starts over on the leftover data. messageComplete becomes true only when nothing is left, so the buffers are reallocated only then. I prefer this to reallocating and re-feeding the tail, because it keeps the buffers as they are. It also keeps the existing 1024-byte accumulation limit, and I update the comment about that limit to say so.

Edge cases: a leftover partial frame has to stay in the buffer until the next read. I also need to check that messageBuffer[i + 1] is valid at the point where the frame end is detected, and how the head-of-queue duplicate check treats two identical frames in a row. The test writes two real frames in one write over a loopback socket. It asserts that two consecutive readStreamTimeOut calls return each frame's bytes, compared up to the length returned.